The news tab pager on the home index screen, and the one on the channel details screen, both use the SDK's MyViewPager. The app needs control over how these pagers handle swiping between tabs, and it cannot change the SDK widget. Both screens should use an app-owned pager so paging behaviour is set by the app.

Right now IndexFragment declares the public field mViewPager as the SDK's MyViewPager and casts the view with id bot_news_pager to that type in its view setup. IndexFragmentChannelDetailsActivity declares its public mViewPager the same way. The app has its own pager in the view package, SlideViewPager, so I'm switching the import and the field type to it in both places, and the cast in IndexFragment. I'm not wrapping or subclassing the SDK pager, because the app's own type is the one we can change. How SlideViewPager handles swipes still needs a look; I'm not claiming anything about that here.

The cast only works if the layout inflated for bot_news_pager actually creates a SlideViewPager. Otherwise findViewById returns the SDK type and the cast throws a ClassCastException at runtime. So the layout XML, and any other code that types mViewPager as MyViewPager, probably has to change as well. A test should open both screens, check they inflate without a cast failure, and confirm that tab selection and paging still stay in sync with the SlidingTabLayout.